When the user pages forward through candidates in the Rime backend, the candidates on the next page lose their metadata. Candidates on the first page are labeled as custom, correction or literal and carry correction info for the qwerty pinyin correction display. Candidates fetched by paging are built with only the comment and text. So a corrected or custom candidate on page two or later looks like a plain literal one, and correction hints disappear. Every page should classify candidates and attach correction info the same way the first page does.

Right now the snapshot builder maps RimeEngine.showCandidates into EngineCandidate values with full treatment. For each item it asks QwertyCorrectionPolicy.correctionInfo, passing whether the schema is pinyin, the raw composition, the comment and the text. It then picks a source: CUSTOM if isCustomCandidate matches the comment, RIME_CORRECTION if correction info exists, and RIME_LITERAL otherwise. The NextPage command handler takes a different path. It reads RimeEngine.nextPageCandidates and builds EngineCandidate(it.comment, it.text), so source and correction keep whatever defaults the constructor has. That is why paged candidates lose their labels.

The fix is to send both paths through one conversion. I'll pull the mapping logic out of the snapshot builder into a private helper. It takes a CandidateListItem plus the isPinyin flag and the composition, and it returns the EngineCandidate with source and correction set. The snapshot builder and the NextPage branch both call it, and CandidateListItem needs an import. I could copy the when-expression into the NextPage branch, but two copies of the classification order would drift apart. The order matters: the custom check wins over correction, and the existing comment says so. One helper keeps that rule in one place.

In the NextPage branch I need the same inputs the snapshot uses. That means the composition from RimeEngine.rawComposition() and the pinyin flag from RimeEngine.currentRimeSchemaCached == "pinyin". I should confirm the snapshot computes isPinyin the same way, so that both paths treat the schema identically. Paging should not change the composition, so reading it at paging time ought to give the same value the first page was judged against. One ordering detail needs care. I must read the composition before or alongside nextPageCandidates, so nothing in between can change the engine state. As far as I can tell, fetching the next page does not touch the composition, but that is worth checking.

Edge cases: under a non-pinyin schema, correctionInfo presumably returns null, so paged candidates come out as literal or custom. That matches page one. An empty next page just maps to an empty list. A candidate that is both custom and corrected still comes out CUSTOM and keeps its correction payload, the same as today on page one.

A test should put a corrected candidate and a custom candidate beyond the first page, issue NextPage, and check that newCandidates carries RIME_CORRECTION with non-null correction for the first and CUSTOM for the second. It should also check that first-page candidates are classified exactly as before.